GoogleLocationProvider doesn't build against the real Google Play services and Places libraries. It imports ResultCallback from our own editLocation package instead of the Play services API. Its fetchPlace takes a listener type from the tasks package that has an unclear name. The location request is configured through single-letter method calls. The provider should compile against the public SDK, and callers should pass a standard completion listener when fetching a place.

Right now GoogleLocationProvider imports ResultCallback from com.brisavia.msi.ui.component.inspection.location.editLocation, not from com.google.android.gms.common.api. fetchPlace accepts com.google.android.gms.tasks.e_2<FetchPlaceResponse>. createLocationRequest calls locationRequest.j, i and h. None of these names belong to the public API of the Play services artifacts we depend on, so I don't trust them to resolve. From the surrounding comment, the three calls configure interval, fastest interval and priority, in that order.

I'll switch the import to the Play services ResultCallback and type fetchPlace's parameter as OnCompleteListener<FetchPlaceResponse>. The three calls become setInterval, setFastestInterval and setPriority. The fallbacks stay as they are: 1000, 500 and PRIORITY_HIGH_ACCURACY whenever the argument isn't above zero. The body of fetchPlace still hands the listener to placesClient.fetchPlace(placeId, reciever). That only compiles if the places wrapper accepts an OnCompleteListener too. PlacesService is getting that treatment, and it chains addOnCompleteListener on the task. LocationProviderView.onPlaceFetched and EditLocationActivity take the same import swaps. I still need to check whether placesClient here is actually PlacesService.

A small test should check what createLocationRequest produces. Positive arguments should be passed through unchanged. Zero or negative arguments should fall back to 1000 ms, 500 ms and high-accuracy priority. I'd also confirm the listener given to fetchPlace is the same one that receives the FetchPlaceResponse.